The floating-window draw and callback classes implement project-local function interfaces (i2.c_2, i2.a_2, i2.e_2) instead of Kotlin's standard function types. This forces bridge methods and casts wherever a lambda also goes to code expecting Function1. Callbacks should use the standard function interfaces throughout so one object fits every consumer.

RingDrawer implements i2.c_2 and does its drawing in l(Object), casting the argument to Z.d_2 as the Canvas receiver. Callers that expect a standard Function1 can't take it directly. FloatingSettingsAction shows the cost: it implements both Function1 and i2.c_2 and forwards l to invoke, only because the settings card hands the same setter to sliders as i2.c_2 and to ColorPicker as Function1. Keeping that bridge pattern in each class would spread the duplication, so I'd rather drop the local interfaces altogether.

For RingDrawer I switch to Function1 and rename l to invoke. The body, the Z.d_2 cast and the null check stay as they are. The sibling classes move at the same time (DividerDrawer, ToggleAction, TextCallback, CheckboxContent, TextActionDispatcher, TwoValueRestart), and their fields and casts move from c_2/a_2/e_2 to Function1/0/2. Any caller that still invokes l, d or k probably needs a look. A test should check that RingDrawer passed as a Function1 still draws the same ring.